MonthActivity sends users back to MainActivity with a bare magic number as the "type" extra when the server rejects a request or the session has ended. The two redirects should express the logout intent by name, so readers understand them and they cannot drift from what MainActivity expects.

Today, in the result handler of MonthActivity, two branches start MainActivity with the "type" extra set to the literal 1. The first is when result.getCode() is null, where the server message is toasted. The second is the session-force-logout, not-authorized and missing-user group, where there is no toast. The value is meaningful only to MainActivity. A bare number hides that these paths mean "log out", and it can fall out of step if MainActivity ever renumbers its types. MainActivity already has a TYPE_LOGOUT constant, so I reference it in both branches rather than adding a local constant here. That keeps one source of truth.

I still need to confirm that TYPE_LOGOUT equals 1. If it does, behaviour is unchanged. If it does not, this quietly changes what MainActivity does. The nearby comment still speaks of "type 1" and should probably be reworded. A test should check that both branches start MainActivity with "type" equal to TYPE_LOGOUT, and that the final else branch still only shows a toast.